The toDate function compares value types against bare numbers (0, 6, 1), so it is hard to tell which case handles nulls, strings or dates. Please make these checks read by type name, with no change in behaviour. That makes the function easier to review and keeps it in line with whatever type naming the rest of the code uses.

Right now ToDate's evaluate starts myValue as type 0 and returns the argument unchanged when its type is 0. It takes the pattern path only when the type is 6 and there are two arguments, and it falls back to OperationNode.toDate when the format evaluates to type 0. A successful parse sets myValue to type 1. Even the comment beside the pattern check talks about "type 6" and "type 0". I want names instead of numbers: NULL_TYPE for 0, STRING_TYPE for 6 and DATE_TYPE for 1. They probably come from an interface that FunctionNode or IDipValue already exposes, since the class uses them without qualification, so I need to confirm they exist and hold exactly those values.

This is a pure rename. Each comparison and the two-argument condition stay as they are, and so does the ParseException handling. I am leaving the comment text alone for now. A test should pin the behaviour: a null input comes back as the same object, a string with a null format goes through the plain conversion, and a string with a valid pattern yields a value whose type is DATE_TYPE.